Database references are obtained in many inconsistent ways across the app: several helper classes with unclear names, plus custom wrapper types around Firebase. The incoming audio call screen should get its "Friend Audio" reference the same consistent way as the other screens, so the code is easier to follow and maintain.

Today IncomingAudioCallActivity, when the call ends, looks up the "Friend Audio" node through ReferenceHolder.get. It then abandons audio focus and hands that reference to FriendRemover so the friend entry is deleted. Other screens do the same job through DbPaths.ref, m_2.g, DatabaseHelper.reference, or wrappers like DbReference. This makes it hard to see that all of them simply resolve a path under the Firebase root. The effort moves every caller onto a single DatabaseRefs.reference(path) helper. Where a screen needs the raw root, it uses the plain Firebase types directly.

For this file the change is small. I swap the import and the single call, and the path string "Friend Audio" stays exactly the same. The removal of connListener before teardown and the FriendRemover call stay untouched. I still need to check that DatabaseRefs.reference returns a real Firebase DatabaseReference, which is what FriendRemover expects. I also need to check that no other code in the project still uses ReferenceHolder before I delete it. A test should confirm that hanging up still removes the friend's entry under "Friend Audio".